Every time a shader program is built, the vertex and fragment shader objects compiled for it are never released. They pile up in GL memory for as long as the context lives. Building programs should not leave these shader objects behind.

Right now `build` creates a program and calls `shader(...)` inline inside `glAttachShader` for both the vertex and fragment stages. It then links the program and looks up the attribute locations. Because the shader handles are never kept in variables, nothing can delete them afterwards. Each build therefore leaves two shader objects alive in the context. A single link does not need them anymore, and if many fragment variants are built, they add up.

I'll keep the handles returned by `shader` in local variables, attach them, and call `glDeleteShader` on both once `glLinkProgram` has run. GL only flags an attached shader for deletion and frees it when the program itself is deleted. That means deleting right after linking is valid and does not break the linked program or the later `glGetAttribLocation` calls. I'm not calling `glDetachShader`, because deferred deletion already covers the cleanup. A test should check that a program built this way still renders correctly and that its attribute locations stay valid after the shaders are deleted.